The registration screen has two problems. Long all-digit usernames are not recognised as purely numeric, so they pass the "账号不能为纯数字" check and are accepted, while short ones are rejected. Separately, after registering, the app always says the account screenshot was saved to the album, even when saving failed, so a user may lose their credentials. Reject every all-digit username whatever its length, and tell the user honestly whether the screenshot was saved.

The numeric check works by calling Integer.parseInt(username) and treating a thrown exception as "not purely numeric". Integer.parseInt overflows on digit strings past the int range, and the username can be up to 20 characters. So an 11–20 digit name throws, falls into the catch branch, and is handled as a normal username. Parsing with new BigInteger(username) has no size limit. Any all-digit string then parses and triggers the "pure number" toast, and anything with letters still throws as before. A regex would also work, but keeping the parse/catch structure means the rest of the flow stays the same. One thing still needs a look: BigInteger also accepts a leading minus sign, just as parseInt did, so "-123" is rejected too. That behaviour is unchanged.

For the screenshot, the method creates a FileOutputStream, compresses the bitmap as PNG and closes the stream, then shows the success toast no matter what happened. I'll track a saved flag that starts false. It only becomes true from the boolean that Bitmap.compress returns, and only when the stream opened. The toast then picks between the existing message and a failure message that tells the user to remember the account and password. Tests should cover a 15-digit username being rejected, a mixed username passing on to the length check, and an unwritable path producing the failure message.